The order module's data binding classes, including the ware row binding for order detail, extend and call into androidx.databinding by unclear short names. They use `r_2` as the base class and call `r_2.R`, `r_2.h` and `g_2.i()`. The comments repeat those names, so a reader can't tell what a binding inherits from or which library call does the inflating or binding. The goal is for these classes to refer to the standard androidx data binding base class and its default-component, inflate and bind helpers by their real names. Behaviour stays exactly the same, and readers and tooling can follow the code.

Today `OrderDetailWareItemBinding` extends `androidx.databinding.r_2`. Its convenience `inflate` and `bind` overloads fetch a binding component through `androidx.databinding.g_2.i()` and pass it on to the deprecated overloads. Those then call `r_2.R(inflater, layoutId, root, attachToRoot, component)` or `r_2.h(component, view, layoutId)` and cast the result. The argument shapes match the usual `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()` signatures. So I read these as the same calls under unclear names, and I will check that mapping against the data binding library the project depends on.

The fix is to change the references and leave the logic alone. The class extends `androidx.databinding.ViewDataBinding`. Every `g_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, every `r_2.R` becomes `ViewDataBinding.inflateInternal`, and every `r_2.h` becomes `ViewDataBinding.bind`. The comment naming `g_2.i()` also changes so it matches the call it describes. I keep the fully qualified `androidx.databinding.` prefixes, as the surrounding code already does, so the import block doesn't change. Wrapping the calls in a local helper would be another option, but it would stray from the conventional generated-binding shape that other tools and readers expect. A straight rename is the smaller, clearer step.

The argument order and the values stay as they are: the null root with `false` in the two-argument inflate, the layout id `R.layout.order_detail_ware_item_layout`, and the `(OrderDetailWareItemBinding)` casts. A binding of another type still fails the cast with ClassCastException, as the comment says. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay put. One point to check is that `bind` on the base class resolves to the static three-argument method and not to this class's own `bind(View, Object)`. The qualified `ViewDataBinding.bind` call with `(Object, View, int)` should pick the correct overload, but I'll confirm it compiles without ambiguity. The constructor's `super(...)` call is probably fine as is, since only the superclass name changes, but I'll read it again.

The same rename has to be made in the sibling bindings: `OrderMtcardTipBinding`, `ItemOrderShopAddressBinding`, `IncludeOrderDetailContentBinding` and probably others in the module. After that, no reference to `r_2` or `g_2` should be left anywhere. A test should inflate the ware item layout through each overload and bind an existing inflated view. It should assert that it gets a non-null `OrderDetailWareItemBinding` and that the root is detached when it is inflated with a null parent.